WindowScreen's bridge overrides (drawScreen, mouseClicked, mouseReleased) cast their int mouse coordinates to float by hand before forwarding them to the float-based abstract methods. Java widens int to float implicitly, so the casts are noise. Drop them as part of a wider cleanup of redundant casts, with behaviour unchanged.

Each of the three overrides in WindowScreen takes int mouseX and mouseY from Screen and passes them to an abstract method declared with float parameters: drawScreen(float, float), onMouseClicked(float, float, int) and onMouseReleased(float, float, int). The explicit (float) casts do nothing the compiler would not already do, because int-to-float is a widening conversion that Java applies automatically in method invocation. Removing them yields identical bytecode and behaviour. Other files get the same treatment, such as ChatHud arithmetic and BaseEntityRenderer vertex calls.

The one thing to confirm is overload resolution. drawScreen exists as drawScreen(int, int, float) and drawScreen(float, float). A two-argument call can only match the two-parameter form, so dropping the casts cannot make the override call itself. onMouseClicked and onMouseReleased appear only with float parameters here, but subclasses should be checked for int overloads. No new test is needed, though existing screen tests should still pass.